The gas station card view relies on an unclear helper, `g_2`, for converting Baidu coordinates. It calls that helper through single-letter methods, and it imports distance formatting from an old `app.common.core` location. The rest of the gas-station screens are moving to AMap's own coordinate converter and to the `app.core` helpers. This card should follow the same pattern. It should still convert type 1 (Baidu) station coordinates before opening the map picker, and it should still show the formatted distance. The goal is code that stays readable and consistent across these screens.

Today, when the card is tapped, it checks `stationInfo.type == 1`. If it matches, it builds a `g_2`, sets its source type to `g_2.b.BAIDU`, feeds it the station's lat/lng, and calls `selectMap` with the converted point. Every other type goes to `selectMap` as stored. The methods are all named `a`, so the code is hard to follow. The distance text comes from an extension, `info.distance.distanceFormat()`, imported from `app.common.core`.

The sibling screens are switching to `com.amap.api.maps2d.CoordinateConverter` with `from(CoordType.BAIDU)`, `coord(...)` and `convert()`. The list activity, the child-click listener and the search activity all take that route. I'll use the same class here rather than keep the unclear helper. The point is that all screens convert Baidu points the same way. I import it directly because nothing in this file clashes with the name, unlike the aliased imports elsewhere. The order matters: the source type has to be set before `convert()`, and the converted point, not the stored one, is what goes to `selectMap`. The non-Baidu branch stays untouched.

`distanceFormat` now lives in `app.core`, and here I call it as a plain function, `distanceFormat(info.distance)`, instead of as an extension. I should confirm that its signature really takes the distance value as an argument. I should also check that the `LatLng` already imported in this file is the AMap model type that `coord` accepts.

A test should pin down two things. A type 1 station should reach `selectMap` with converted coordinates, and any other type should pass through unchanged. The distance text should match what `distanceFormat` returns.